The available-trip card view holder names its fields in a way that differs from the view ids in the card layout and from the binding code that fills them. For example, the origin is called originView and the tags are called tagsLayout. Renaming them to match the layout ids makes it clear which view each field holds, and reduces mistakes when the adapter binds a trip card.

TripViewHolder2 exposes nine public fields with descriptive names: priceView, destinationsLayout, titleView, originView, priceDescView, acceptLayout, durationView, passengersLayout and tagsLayout. The card binding for item_trip_available looks views up by the ids txtPrice, llDests, txtDesc, txtOriginAddress, txtPriceDesc, typeBadge, btnAction, typeStrip and flexBoxTags. Some holder names fit badly under that mapping. durationView would hold the accept text button, btnAction, and passengersLayout would hold the colour strip, typeStrip. I rename every field to its id and keep the types: AppCompatTextView, LinearLayout, RelativeLayout and FlexboxLayout.

These are public fields, so whatever assigns or reads them probably breaks. That includes the constructor body and the adapter's view-type-2 path in MultiViewAdapter. I still need to check those and update them. A test should inflate the card, bind a trip, and check that each renamed field points at the view with the matching id. It should also check that the price, the origin and the tags land in the right views.